The city picker's list code is cluttered with casts to `City` and `List<City>` on values that should already carry that type. This makes the selection and section-header code harder to read and can hide real type mistakes. Cleanup is wanted with no change in behaviour. Selection must still return the same cityName and cityId, and must still skip rows named "热门".

Right now `CityActivity` casts `mAllCities` to `List<City>` before passing it to `SectionItemDecoration`. The click handler also casts `mAdapter.getItem(position)` to `City` three times: once to compare `cityName` with "热门", and again to read `cityName` and `cityId` into the result intent. These casts only compile away cleanly if `mAllCities` is declared as a `List<City>` and the adapter's `getItem` returns `City`. I still need to confirm both declarations before dropping the casts, and tighten whichever one is looser. Otherwise the clean call sites won't compile.

The logic stays exactly as it is: the same result code 1001, the same extras, and the same rule that blocks "热门" rows, including the empty-result placeholder. The decoration still goes in at index 1, after the divider. A check should pin down that tapping a normal city returns its name and id, and that a "热门" row returns nothing. I'm doing the same kind of readability pass in the area screen, where I'm giving vague locals clearer names.